Pressing back from full-screen screens (journalist cell media and video viewers, blogs, Facebook, maps, location lists, store) plays the wrong slide animation. The fragment being popped and the one being revealed appear to move in the wrong directions, so the back transition does not mirror the forward one. Back navigation should visibly reverse the forward slide everywhere these screens are opened.

In WHTCellJournalistFragment the transactions that add a media fragment, a video fragment or a viewer fragment into fullScreenLayout all call setCustomAnimations with transition_from_right, transition_to_left, transition_to_right, transition_from_left. The four arguments are enter, exit, popEnter and popExit. The forward pair is correct: the new screen comes in from the right and the old one goes out to the left. But the pop pair is reversed. The fragment coming back on pop gets transition_to_right and the one leaving gets transition_from_left. Judging by the names, the returning screen probably animates as if it were leaving, and the leaving screen as if it were arriving. So the back press does not undo the forward slide.

The fix is to swap the last two arguments, so popEnter is transition_from_left and popExit is transition_to_right. I could instead edit the anim XML files, but other code may use those resources under their current names, so changing the call sites is the safer choice. The same four-argument call is copied into BlogFragment, WHTVideoFragment, LiveVideoFragment, VideoLauncher, LocationAlertDetailFragment, VideoFragment, FacebookFragment, WHTLocationListFragment and BaseMapFragment, and each copy needs the same swap. It is also worth searching for any other setCustomAnimations calls with this ordering. Unit tests cannot easily check animations. A manual check, or an instrumentation test that looks at the transaction's pop animation resources, should confirm that the back press reverses the forward slide, both with and without hide(parentFragment).